The retry flag in HomeActivity is misspelled as `resendPositon`, both in code and in a comment. The typo makes the field hard to find when searching and looks careless. Rename it to the correct spelling without changing when a failed position send is retried.

Right now the public field `resendPositon` is set to the negation of `sendPosition(HomeActivity.this.qrCode, location)` inside the callback. If that send cannot be started, `onResume` sees the flag, calls `sendPosition(qrCode, location)` once more, and clears the flag whether or not that second call succeeds. The comment in `onResume` repeats the misspelled name. The only problem is the spelling, so I'm renaming the field to `resendPosition` everywhere it appears in this class: the declaration, the check and reset in `onResume`, the assignment in the callback, and the comment. I'm leaving the retry logic alone, including the fact that a second failure is not retried until the flag is set again.

The field is public, so something outside this class could refer to it. The project still needs a search for `resendPositon` before I'm sure nothing else breaks at compile time. A test only needs to confirm that a failed send still sets the flag and that `onResume` retries once and then clears it.